The shared helper holder in com.facebook.appevents.internal has an unclear name, d_2. Many call sites use it for keyboard focus, preference access and tag text, and that name says nothing about what the helper does. It should get a descriptive name so readers can follow those callers.

Today the email bind action focuses editEmail and then calls d_2.Y(editEmail, true), which probably shows the soft keyboard. Elsewhere the same holder supplies shared preferences through a and b, a stored time through x, tag text through k, and a view-level call F. Because d_2 is opaque, every caller has to be looked up to understand it. I am renaming the holder to AppGlobalHelpers, which describes it as a bag of app-wide utilities. I am not splitting it into focused classes, because a rename keeps every member signature and behaviour as it is, and a split would touch far more code at once.

The member names Y, x, a, b, k and F stay as they are for now. Renaming them is a separate step. Every import and fully qualified reference has to move together, including g_2 in the parent package com.facebook.appevents, which becomes DayTimeHelpers. I still need to check any other callers, such as reflection or keep rules. Existing behaviour should stay the same, so a compile plus the current tests should show it.